The album list's image query sorts by album name, then bucket id, then newest image id. The wanted ordering is simpler: album name first, then newest image first. The code comment must say plainly what the grouping relies on and what happens when it doesn't hold. The album-grouping test should check ordinary albums with distinct names and no longer force media indexing partway through.

Today the query excludes the "PhotoSlideshow" bucket and orders rows by BUCKET_DISPLAY_NAME, then BUCKET_ID, then _ID descending. The loop starts a new album whenever the bucket id changes between consecutive rows, and each album's first row becomes its cover in Utils.data. With BUCKET_ID as the secondary key, every bucket's rows are contiguous even when two buckets share a display name. That keeps Utils.data and Utils.imageUri index-aligned. I am dropping that middle key so rows come by name and then newest id. The existing comment would then overstate things. It needs to say that grouping still follows consecutive bucket ids, and that a bucket whose rows are not contiguous is merged into whichever album is open at that point. Alignment then only holds while each bucket's rows come together. This is a real limitation for same-named folders such as DCIM/Camera and Pictures/Camera, and it probably deserves a later look rather than being hidden.

The test changes with it. The shared-name case and its scan() helper go away. It now uses DCIM/Camera (two pictures), Pictures/Screenshots and Download. It should still count all 4 pictures across albums, and it should check that name ordering puts "SCREENSHOTS" at index 2, after Camera and Download.